The connect presenter's TimeoutEvent and PlaybackEvent subscriptions name their subscription scheduler as `Schedulers.c()`. That name is unclear and is probably not part of RxJava's public `Schedulers` API. It should use the standard I/O scheduler, matching the other presenters, so the code builds and reads clearly.

In `attachView`-style setup, the presenter subscribes to the EventBus twice, once for `TimeoutEvent` and once for `PlaybackEvent`. Each subscription does `subscribeOn(io.reactivex.schedulers.Schedulers.c())` and then `observeOn(AndroidSchedulers.mainThread())`. I don't think RxJava 2's `Schedulers` exposes a `c()` method, so this probably fails to compile. Either way, nobody reading it can tell which pool is meant. `UserDownloadsPresenterImpl` has the same two EventBus subscriptions, plus a third for `EmptyState`, and uses `Schedulers.io()` with main-thread observation. The other call sites elsewhere that used the same short scheduler name are moving to `io()` too, so `io()` is the consistent choice rather than `computation()`.

Both calls are already fully qualified, so no import changes are needed. Main-thread delivery stays exactly as it is. A test should post each event type on the bus and assert that the view callback runs. Scheduler hooks should be overridden to trampoline for that test. I still need to look for any remaining `Schedulers.c()` uses in this file or nearby presenters.